In TextFieldPeer, the field that records the formatter's verdict is named `valid`, but it holds the opposite of what the name says: it is true when the formatter rejects the text. This misleads anyone reading or changing the validation logic, and it already needed a comment in `isEditable()` to explain. The field's name should match its meaning, with behaviour left unchanged.

Right now every assignment that consults the formatter stores the negation of its check, `!validator.isValid(...)`, into `valid`. That happens when a formatter is installed and again in the text listener, where the `updating` flag guards against reentry. When the formatter is removed, the field is reset to false. `isEditable()` then returns `!valid`, and a comment explains the double negation. So `valid` really means "the formatter rejected the text", and the code only reads correctly because of that comment.

I am renaming the field to `invalid` and keeping every expression and the reset value exactly as they are. I prefer this to flipping the stored value to a true `valid`, because flipping would mean changing each assignment, the reset value and the getter together, which leaves more room to get one of them wrong. Once the name is `invalid`, the getter's `!invalid` needs no comment, so I drop it.

Nothing outside the class should depend on a private field. Still, I will search the class for any other uses of `valid`. A test should check that `isEditable()` returns true with no formatter, or with one that accepts the text, and false once the formatter rejects the text.